ComposeScreenLambda and the other composable callback classes still use the opaque types rk.o_2, qk.e_2 and dk.f0_2.a for their lambda base, two-argument function interface and unit result. They should use the standard Kotlin runtime types instead, so they read clearly and interoperate with ordinary Kotlin code.

ComposeScreenLambda extends rk.o_2 and implements qk.e_2. Its invoke(Object, Object) casts the first argument to r0.l_2 as the composer and unboxes the second as the changed mask. It picks a composable by variant and returns a unit value taken from dk.f0_2.a. The names rk.o_2, qk.e_2 and dk.f0_2 are unclear, but their use fits Kotlin's Lambda base class, the Function2 interface and Unit.INSTANCE. So I'm switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE.

The sibling classes get the same change, including PreviewContent, FragmentContentLambda, CompetitionFollowLambda and the composable-package wrappers. Any class left on the old types would not type-check against callers that expect Function2. I'm only swapping types. Casts, variant switching and arity stay as they are. The r0.l_2 composer type is not part of this change. A test should confirm that invoke still returns the Unit singleton for every variant and that instances can be passed where a Function2 is required.